A menu's news feed is loaded without saying who is looking at it, so per-member state cannot be shown. After a member follows an official account and the feed is reloaded, that account's row should show it as followed. The menu news list should reflect the signed-in member.

Right now requestMenuNewsList sends only menuid, page and pagesize to news/list. The server has no way to know the viewer, so whatever it reports per member, such as whether an account row is already followed, cannot match the signed-in member. Other requests in this class, like request24MoreNews, already take a memberId and pass it through. So the clean fix is to add a memberId parameter and send it as memberid alongside the existing params. Deriving the member inside the request class would be the other option, but the class seems to take such values from its callers rather than look them up.

Every caller has to change with it. BaseListFragment.loadPage can pass AccountUtils.getMemberId(currentActivity). The existing paging test needs some member value; "0" probably stands for no one signed in. I'll also update the doc comment, and make request24MoreNews's comment say that contentid selects the module. A test should reload the feed after a follow and check that the followed account's row shows the subscribed label.